The window block classes are full of clutter that adds nothing. There are redundant (BlockState) and (Direction) casts, block-bodied lambdas that only return false, and explicit Property arrays passed to varargs methods. This makes the blocks hard to read and review. The goal is to tidy these classes, the open protect-window block among them, without changing how any block behaves, places, rotates or waterlogs.

In this block, the constructor passes a block lambda to m_60924_ whose only statement is return false. The default-state chain from f_49792_.m_61090_() through the two m_61124_ calls is wrapped in three nested (BlockState) casts. m_5573_ also casts its already-typed result. Those casts are probably no-ops, because m_61124_ on a BlockState chain should already yield BlockState, but I still need to confirm the generics resolve before dropping them. The lambda becomes an expression lambda returning false, which has the same meaning: the predicate is false for every state, getter and position. Placement still sets FACING from the placer's m_8125_ direction turned by m_122424_, and sets WATERLOGGED only when the fluid is Fluids.f_76193_.

I am making the same cleanup across the sibling window blocks rather than only here. In those files I also drop the (Direction) casts around m_61143_ in the shape switch and in rotate/mirror, and pass FACING and WATERLOGGED to m_61104_ directly, which makes the Property import unused. In one closed-window shape a 1f literal can become 1. A test should pin down that the default state is NORTH and dry, that placement in and out of water sets WATERLOGGED correctly with the expected FACING, and that rotation changes FACING only.